When exporting the order summary to CSV fails, for example because the Downloads folder can't be written, the app still offers to open a file that was never created. The user should instead see an error saying the export failed, so they aren't misled.

Today the export shows a progress dialog and posts a runnable on a Handler with a 600 ms delay. The runnable dismisses the dialog and always calls showDialogOpenFile. The CSV itself is written synchronously on the same thread right after that post. When the write throws, the catch only logs the exception. filePath keeps whatever it held, so the delayed runnable still offers to open a file that is missing or incomplete. The existing comment assumes the file always exists by the time the runnable runs.

Since the write finishes before the runnable fires, I can record failure by setting filePath to null in the catch. The runnable then checks it and shows DialogsUtil.showError with R.string.export_failed instead of the open-file dialog. That needs the string resource added, and the comment updated. A test should point Downloads at a location where nothing can be created, click export, advance the main looper past 600 ms and assert that the latest dialog shows the export_failed text.